The update agent test checks that the background download finishes and reaches 100% progress. It does not check that the user is shown a notification for the download. If the progress notification disappeared, nobody would notice. The test should confirm that a notification is actually posted.

Right now UpdateAgentTest runs the download service and waits for downloadStatus to reach 6. It then asserts that the last progress value is 100 and moves on to open UpdateDialogActivity for the install step. The download's notification is a user-facing part of the flow, and it is never checked, so a regression there would pass silently.

I'll add one assertion right after the 100% progress check. It gets the NotificationManager from the application through getSystemService and uses Robolectric's shadowOf on it. It asserts that getNotification(99) is non-null. I'm reading 99 as the id the download service posts under, but I still need to confirm that against the service code. For this I need the NotificationManager import and a static import of assertNotNull. Checking the id is enough. The test should pin down only that a notification with that id exists once the download completes, not its exact text, so that wording changes don't break it.